The pro tips popup no longer builds. The shared preview guideline layout renamed its four guidelines, so the binding now exposes different field names for start, top, end and bottom. The pro tips view still refers to the old names. Other views that use the preview guideline are moving to the new names too. I want the pro tips view to compile against the current binding and to keep its placement exactly as it is now. That covers every layout type (phone, flex horizontal, flex vertical, tablet capture view) and every orientation.

The pro tips view places its tips text, manual ISO hint and barrier against two sets of guidelines. One set is keyScreenGuideline and the other is the included previewGuideline. Throughout the class, the preview edges are read as previewGuideline.startGuideline, topGuideline, endGuideline and bottomGuideline. Those reads happen when setting barrier referenced IDs, when building horizontal and vertical chains in the various layout branches, and in updatePreviewGuideline. That last method turns the preview Rect into guideline begin/end offsets based on mOrientation being 0, -90 or 90.

The cause is outside this class. The view IDs in the preview guideline layout changed, and view binding now generates guidelineStart, guidelineTop, guidelineEnd and guidelineBottom. Every old accessor here now fails to resolve. The overlay layout updaters and the shooting mode overlay layer view are being moved to the same new names, so the fix has to line up with them.

I could rename the layout IDs back, but that would fight the other call sites that already use the new names. I could also add a small adapter that exposes the old names, but that leaves two vocabularies for the same four views. The direct approach is to follow the binding and rename each use in place. That keeps every constraint target the same view it was before, so the layout does not change.

The main risk is a wrong mapping. Each old name has to map to its exact counterpart: start to guidelineStart, top to guidelineTop, end to guidelineEnd, and bottom to guidelineBottom. This matters most in updatePreviewGuideline, where the rotated cases look asymmetric. At -90 the start guideline takes setGuidelineEnd(previewArea.bottom) and the bottom takes setGuidelineBegin(previewArea.right). At 90 the top takes setGuidelineEnd(previewArea.right). A swapped name there would quietly misplace tips in landscape. I also must not touch keyScreenGuideline. Its fields keep the old startGuideline/endGuideline/bottomGuideline naming, and this class uses them in the tablet branches. Renaming those as well would break compilation again, or point at the wrong guideline set. The literal 0 used as the parent ID and the UNSET sides stay as they are.

Beyond this file, any remaining code that reads previewGuideline with the old field names needs a look. The flip and fold overlay updaters and the overlay layer view are being updated together with this. The same refactor also touches nearby names such as screenFlash in the fold overlay updater and keyScreenGuideline in the overlay layer, so a full build is the real check that nothing is left behind.

A test should pin down behaviour, not names. For each layout type and orientation, check which guideline IDs tipsBarrier references: the key screen bottom for tablet-supported types, the preview bottom alone in flex vertical landscape and phone portrait (unless wide preview, which references the bottom area), and the preview bottom plus the control panel gap otherwise. For updatePreviewGuideline, feed a known Rect at 0, -90 and 90 and assert the begin or end offset on each of the four guidelines. That catches any crossed mapping. Chain checks for the 1x1 and 4x3 aspect ratio branches, which re-chain between the preview start and end, would also be worth keeping.